The application's dependency-injection wiring is written against opaque names. GeneratedBaseApplication implements an interface called Ci.b_2, holds a component manager of type g_2 that it queries through c(), and reaches the application context through K5.a_2.b(singletonComponent.e). The singleton component does the same with an ApplicationHolder field named e. Nobody can tell from this code what the pieces are or how they relate to Hilt. The wiring should be expressed in Hilt's own component-manager and application-context-module terms, with behaviour unchanged, so it can be read and maintained.

Today GeneratedBaseApplication implements Ci.b_2 and builds a dagger.hilt.android.internal.managers.g_2 from a j2.o_2 supplier. Both generatedComponent() and the inject path call componentManager.c(). According to the comment, the manager creates the component lazily and caches it, so both calls return the same instance. The H4.a_2 field is then built from K5.a_2.b(singletonComponent.e). What these pieces actually are (the application component manager, the generated-component-manager contract, and the context provider over the application context module) is only guessable from how they are used, and that makes every change to the wiring risky.

I'll switch the application to Hilt's real types. It will implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager built from an ApplicationComponentSupplier, and call generatedComponent() on it. The context for H4.a_2 will come from ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationContextModule). I could keep the application pointed at e through an accessor, but that leaves two names for one thing. Instead, SingletonImpl's constructor parameter becomes the ApplicationContextModule itself, with a private context getter. That forces matching edits elsewhere:
- SwitchingProvider's activityImpl type becomes GeneratedComponent.
- FragmentComponentImpl's Ci.a_2 marker becomes GeneratedComponent.
- NetworkModule.provideApplication takes the module instead of the holder.
- Every e.a use in SingletonImpl becomes context.

Other callers of ApplicationHolder or Ci.* probably need a look too.

The behaviour that must not drift is that the injected component and generatedComponent() remain one cached instance, and that injection still runs once, guarded by injected. A test should assert that the same object comes back from both calls, and that the field built from the context (R) sees the application's context.